The lookup that returns the VPN server list only knows one source: the "My_Cache_List" cache entry, falling back to the in-memory list fetched from the API. Other server lists, probably the premium one, need the same "cached copy first, then in-memory, else nothing" behaviour. Today that means copying the logic. I want that same lookup usable for any cache entry and in-memory list. Existing callers must get exactly what they get now.

Right now `getAllServers()` reads the "My_Cache_List" string from `Splash.global_sharedPreferences`. If that string is present and non-empty, it parses it with Gson into `model_from_api_pojo`. If the string is missing or empty, it returns `Api_Response_Service.response_model_from_api`, but only when that list is non-null and non-empty, and null otherwise. Any exception also yields null. The key and the fallback list are both hard-wired. So the only way to get the same behaviour for another list, such as `response_model_from_api_premium`, would be a near-identical copy of the method, and the two copies would drift apart.

I'll move the body into an overload that takes the cache key and the in-memory list. The existing no-arg method then just passes "My_Cache_List" and `response_model_from_api`, so its callers are untouched. Two things are worth checking:
- Deserialization still targets `model_from_api_pojo`, so any other cache entry has to be stored in that same shape. I still need to check how the premium list is written.
- An empty in-memory list is treated like null, and I'm keeping that.

Callers that want the premium or another list still need a look to switch over. Tests should pin down:
- The cached entry wins over the in-memory list.
- A missing key and an empty string both fall back to the in-memory list.
- A null or empty in-memory list with no cache gives null.
- The no-arg form behaves exactly as before.